The inventory item renderer has fallen out of step with the rest of the rendering code. It still refers to the old names for the block atlas texture, the model transform type, the atlas filter toggle and restore calls, and the buffer's vertex-format setup, which the surrounding renderers no longer use. Items in inventories and in entities' hands need to render again with the atlas bound, a correct vertex format, and filtering restored afterwards. Layer renderers also need a way to draw an entity's held item for a given transform type, passing the entity first, like the other renderers.

Right now the item renderer binds the atlas through `Picture.LOCATION_BLOCKS` in five places: the model-state teardown, `renderLayer`, the end of the layered draw, and the start and end of `drawItem`. It types the transform argument of `renderLayer` and `renderWithState` as `ModelSourceLayer`. It switches atlas filtering off with `setBlurMipmap(false, false)` and restores it with `restoreLastBlurMipmap()`. The rest of the client has settled on `UpdateKind.ATLAS_TEXTURE` for the atlas, `BlockBreakRenderer` for one already binds it that way, so this class is the odd one out. I'll move every atlas reference to `UpdateKind.ATLAS_TEXTURE`, the transform parameters to `TransformType`, and the filter pair to `setFilter(false, false)` and `release()`.

The line in `renderItemModel` worries me most. After `beginQuads()` it calls `worldRender.getBufferIndex(EntryTables.ALT_ENTRIES)`. The name reads like a query, and the result is thrown away, so the vertex format is probably never applied before the face quads go in. `BlockModelRenderer` and `BlockBreakRenderer` are switching their format calls to `setState(...)` with the same entry tables, so I'll use `setState(EntryTables.ALT_ENTRIES)` here too. All three buffer users then set up state the same way. I'll keep `ALT_ENTRIES` and not move to `DEFAULT_ENTRIES`. The item path and the block model path both use the alternate table, and changing which table applies is a separate question.

I could leave the old names alive as thin forwarding wrappers. Several other classes do that for `getStackInSlot` and similar methods. But these are a texture constant, an enum type and texture-object methods that the rest of the render code has already left behind. Keeping the old ones would mean two names for one atlas and two enum types for one idea. That is confusing in a signature like `renderWithState`, where callers must pick one. Switching this file outright is cleaner.

The filter calls come in pairs. `renderLayer` turns filtering off on entry and the end of that draw calls `release()`. `drawItem` does the same around its body. The bind to `UpdateKind.ATLAS_TEXTURE` sits right before each `getTexture(...)` call, so each call works on the same texture object it just bound. I need to keep both sides of each pair on the same identifier. If one side used the old key and the other the new one, filtering could end up toggled on one texture and restored on another. `renderItem(ItemStack2)` should pass `TransformType.NONE`, to keep its current behaviour of no extra transform.

Layer renderers such as `HeldItemRenderer` are gaining a common `render(entity, ...)` entry point. Drawing a held item from there needs an entry that takes the entity, the stack and the transform type. I'll add a `renderItem(EntityLivingBase2, ItemStack2, TransformType)` overload that just calls `renderWithState(stack, entity, type)`, so there is one item-drawing path. The argument order matches what a layer has on hand. It is an overload of the existing one-argument `renderItem`, so plain calls still resolve to the stack-only version. Every caller that passes a `ModelSourceLayer` value into `renderWithState` or `renderLayer` still needs a look, since those calls won't compile until they use `TransformType`.

For testing I'd draw an item in an inventory slot through `drawItem`, and another through a held-item layer. I'd check that the atlas is the bound texture during each draw, and that after each draw its filter state matches what it was before. On the buffer side, a test should show that `renderItemModel` applies the alternate vertex format, so quads built from `getFaceQuads` come out with the expected layout. Calling the new overload and calling `renderWithState` directly should give the same result.